When Play reports an update that is allowed only as a flexible update, the dialog shows just the Update button, but tapping it still asks for an immediate update, which that update does not allow. Tapping Update should start the flexible flow so users can actually update.

In `VersionCheck.displayUpdateDialog`, `canCancel` sets whether `btnLater` is shown. The `btnUpdate` handler dismisses the dialog and always calls `startUpdateFlow` with `AppUpdateType.IMMEDIATE`, whatever `canCancel` is, as its comment says. For an update that Play allows only as FLEXIBLE, Later is hidden, so Update is the only button, yet it requests a flow type the update does not support. The user probably gets no working flow at all.

I will pick the type from `canCancel`: IMMEDIATE when it is true, FLEXIBLE otherwise. I still need to check how `canCancel` is derived, because this is only right if it tracks whether IMMEDIATE is allowed. I will update the comment to match. The existing test, where clicking Update shows the immediate flow, should keep passing. A new test should give `FakeAppUpdateManager` an update that is FLEXIBLE only, open the dialog, assert that `btnLater` is GONE, click `btnUpdate`, and assert that the confirmation dialog is visible.